Stopping the location listener does not really stop it. It only clears the running flag, and the system keeps the registration until one more location fix arrives, so a late fix can still be cached after stop. Worse, because the listener is kept around, a later start never registers again and ignores new interval or distance settings. Stop should end updates at once, and a later start should register fresh.

Right now stopLocationListener only sets locationRunning to false. The actual removeUpdates call happens inside the anonymous listener's onLocationChanged, so one more fix can still arrive and be cached. Meanwhile locationListener stays non-null. The start path creates and registers a listener only when locationListener is null, so after a stop, a start just refreshes locationManager. It never registers again, which is why later changes to locationInterval or locationDistance do nothing. I will make stop call locationManager.removeUpdates(locationListener) directly, wrapped in a try/catch that logs on failure, and then set locationListener to null so the next start builds a new listener with the current settings.

The callback path in onLocationChanged still removes itself. There it should clear locationListener only if the field still points to `this`. Otherwise a stale callback from an old listener could wipe out a newer one that a restart has already registered. The comment on start needs to say "once per start" instead of "once per process". A test should check that no fix is cached after stop, and that a stop followed by a start registers a new listener that uses the updated interval and distance.